The measurement screen compares the connector's connection state and battery level against bare integers: 0 through 5 for states and 170 through 255 for battery codes. Comments are the only thing explaining what each number means, and the same magic numbers are repeated in the other activities that show connection status. This makes the code hard to read, and it is easy to pick the wrong state. If the connector's encoding ever changes, the screens can silently fall out of sync. The wanted outcome is that every screen refers to these values by meaningful names taken from one shared place on the connector, with no change in behaviour.

Today MeasurementActivity checks connector.getState() against 3 and 5 in onStart to decide whether measuring may begin. Its connection-state switch groups 1 and 2 to show the connecting spinner, 3 for the BLE icon, 5 for the USB icon, and 0 and 4 for the retry button. The battery switch maps 170, 187, 204, 221 and 238 to five icons and 255 to the charging icon. The only thing tying these numbers to their meaning is the comments. The same literals also appear in YoutubeActivity and BreathActivity.

The root problem is that the encoding belongs to the connector, but every consumer re-encodes it by hand. I want named values defined on Connector that all three activities reference: BLUETOOTH_STATE_DISCONNECTED, CONNECTING, CONNECTED, COMPLETE and FAIL, plus USB_STATE_COMPLETE, BATTERY_1 through BATTERY_5 and BATTERY_CHARGING. An enum might look cleaner, but getState() and the battery level arrive as ints, and the switches here are int switches. Turning them into an enum would mean changing the connector's callback signature and every caller. Plain int constants keep every signature as it is.

Because these values are used as case labels, they need to be compile-time constants, that is static final int fields with literal initializers. Otherwise the switches won't compile. I also have to make sure each constant has exactly the value of the literal it replaces, since behaviour must not change. The comment in onStart saying that states 3 and 5 are the ones shown as BLE and USB icons becomes partly redundant. The comment on the state switch still lists the numbers, and I may tidy it.

Across the other activities the change is the same. YoutubeActivity has its own onStart check and two switches, with one case per state and one case per battery code. BreathActivity uses comparisons rather than a switch. Its battery handling still uses an arithmetic range check, level between 170 and 255 in steps of 17, to index an icon array. That check doesn't map cleanly onto individual names, so I leave it alone for now. It probably deserves a later look, so it stays consistent with the constants.

For tests, the point to pin down is that the constants equal the old literals. That means states 0 to 5 map to disconnected, connecting, connected, Bluetooth complete, fail and USB complete, and the battery names map to 170, 187, 204, 221, 238 and 255. A small unit test asserting these values guards against a later edit that would silently change what the screens display. A test of setConnectState could also check that an unlisted battery value still leaves the icon untouched.